Logged drinks can be written to Health Connect, but there is no control for it anywhere in Settings, so users have no way to turn the feature on or off. Settings needs a Health Connect switch. Turning it on should ask for the permissions the app needs to write drinks. It should only end up on if the user grants all of them, because the app should never be marked as syncing when it cannot write. Turning it off should take effect at once. On a device without Health Connect, the switch should not pretend to turn on.

`SettingsMain` builds the settings list out of `SettingsRow` entries: durations, reminders, theme and date format. Each row shows a label and opens a page or a choice dialog. `HealthConnectManager` can already write entries, and the user settings probably already carry a `healthConnectEnabled` flag. Nothing on this screen reads or changes that flag, so the writing path can never be switched on from the UI. The screen also has no link to the Health Connect permission flow. Without that flow, simply flipping the flag would mark the feature on even though writes fail.

I want an on/off control, not another value-and-dialog row. `SettingsRow` fits labels that open something, but a boolean reads better as a switch. So I'm using a Material `ListItem` with a trailing `Switch`, and making the whole row `toggleable` with `Role.Switch`. The `Switch` gets `onCheckedChange = null`, so the row alone handles taps and accessibility services hear one switch rather than a row plus a nested control.

The two directions work differently. Switching off just stores `healthConnectEnabled = false`. Switching on never stores true directly. It launches `PermissionController.createRequestPermissionResultContract()` with write permissions for `NutritionRecord` and `HydrationRecord`, which are what the manifest declares. The result callback stores true only when the granted set contains all of them. A partial grant or a refusal leaves the setting off. In both writes I copy from `viewModel.userSettings.value` at the moment of the write, not from the `settings` captured during composition. That way the permission round trip, which happens in another activity, cannot overwrite a newer settings change with a stale copy.

Availability is the other edge. On a device where the Health Connect SDK isn't available, launching the request contract is pointless. So the on-branch only launches when `healthConnectManager.isAvailable`, and otherwise the tap leaves the setting off. `isAvailable` has to be added to `HealthConnectManager`. It checks `HealthConnectClient.getSdkStatus(context) == SDK_AVAILABLE`. When a client was handed in, it treats that client as available, so a fake client in tests counts as a real Health Connect. I also need the two new strings for the headline and the supporting text.

I considered asking for permissions up front, or when a drink is logged. Tying the request to the switch is clearer, because the user asks for the feature exactly when they grant what it needs. Revoking permissions when the switch goes off isn't part of this. Off only stops the app from treating the feature as enabled.

The test should build the view model with `HealthConnectManager(context, FakeHealthConnectClient())` and host `SettingsScreen` in a plain `ComponentActivity`, registered with the shadow package manager. It should run the flow twice, on a fresh activity each time. The test clicks "Health Connect", waits for the shadow's `lastRequestedPermission`, and answers with all-denied and then all-granted. Then it checks that `healthConnectEnabled` stays false after the refusal and becomes true after the grant. That pins down the "on only with every permission granted" rule.